Every Robolectric test that plays songs has to set up the shadow media player's decoder on its own, right after resetting process statics. When a test forgets, songs get no duration. The shared fresh-process setup should give every song a known three-second length.

Today `TestHosts.freshProcess()` clears `AudioSongsActivity.songsList`, creates a new `MediaClass.mp` and resets `MediaClass.play`, along with the other statics. The decoder stub lives elsewhere. BackAndBannersTest, PlayerActivityTest and PTIAppsActivityTest each call `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo(3000, 0)` straight after `freshProcess()`. The three copies are identical and are easy to leave out of a new test. Robolectric keeps this provider as static state too, which is why it belongs with the other statics.

I'll register the provider at the top of `freshProcess()`, before `MediaClass.mp` is created, so any player built afterwards sees it. I'll update the Javadoc to say the method now supplies the three-second decoder, and I'll drop the per-test calls and their now-unused `ShadowMediaPlayer` imports from those three tests. Some other caller of `freshProcess()` may rely on having no provider or a different one, so that still needs a look. No new test is needed. The existing player tests should pass unchanged, which shows the three-second duration still comes through.